Call sites across the app expect AppUtils to answer a few device and platform questions, and today it cannot. They need the CRP watch manager and whether Health Connect is supported. They also need to know whether Google Fit can be used, which means checking that Google Play services are available. Without these, those callers don't compile or have to duplicate the lookups.

AppUtils today holds date and formatting helpers such as getTimeStamp, which returns seconds since the epoch at the start of the date's day. It has nothing about the watch or health platforms. Callers reach for the CRP manager under several names: a crpManager property, crpDevice() and getBleManager(). I'll give each name a thin @JvmStatic accessor that forwards to CrpBleDevice.getInstance(). That way the singleton stays the only source, and Java callers see static methods. Health Connect support forwards to HealthConnectUtils.isSupported(). It should not use the remote-config switch that AppDataSyncHelper now exposes under the same isHealthConnectSupported name, because that one answers a different question.

For Google Fit I use the new gms.GoogleApiHelper and call checkAvailability with OSportApplication.appContext. I compare the result to 0, which the helper documents as "usable". Every other code means not available, including update required, disabled and invalid. A test should pin that only 0 gives true. It should also check that all three CRP accessors return the same instance. The imports for CrpBleDevice, HealthConnectUtils, GoogleApiHelper and OSportApplication need adding.